Moving a YooMoney web subscription to another device has to cover every pack a user bought with their e-mail, not just a single one. The restore-subscription success result also needs to match the reworked restore response types. Until both are in place, transfers can miss packs and the restore flow cannot report success correctly.

Right now transferSubscription in YooMoneyWebPaymentStrategy passes data.sku to the PaymentApi call as packId. The transfer request data now carries sku as a List<String>, and the API parameter is renamed to packIds, probably to accept that list. So I forward the whole list under the new name instead of squeezing it down to one id. I still need to check how the server treats an empty list, since nothing on the client stops one.

For restore, the success branch emits ReceivedRestoreSubResponseData by bare name, which only works while it is a Kotlin object. The restore results now sit behind a common RestoreSubResponseData interface, and the success type is reached through a shared INSTANCE. So I emit ReceivedRestoreSubResponseData.INSTANCE rather than building a fresh value each time. The error path still wraps the server message in ErrorRestoreSubResponseData. Any other code that matches on these types needs a look too. Tests should pin down that transfer sends every SKU in the list, and that a successful restore emits the shared received instance while a failed one emits the error type.